The recommend screen registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back navigation, observers pile up and fire into views that no longer exist. Each observer should be tied to the current view's lifetime, so it runs once per update and never touches a dead view.

In RecommendFragment, the observers on mainActivityModel.getNavigateEvent(), viewModel.recommendItems, viewModel.timelineItems and viewModel.praisePosition are registered with `this`. They all touch view state: rv_recommend, refreshLayout, recommendAdapter, timelineAdapter, or the ItemChangedObserver wrapping timelineAdapter. The fragment's own lifecycle outlasts its view. So once the view is torn down and rebuilt, the old observers stay active next to the new ones. They keep references to stale views and adapters, and updates such as the navigate event, which resets scrollTracking and scrolls to 0, get handled more than once.

My fix is to pass viewLifecycleOwner in each of these observe calls. Removing observers by hand in onDestroyView is the alternative, and it is easy to forget. viewLifecycleOwner is only valid while the view exists, so this setup has to run after the view is created. I'll check where it is called from. RecentContactFragment has the same pattern in initView for items and itemChanged, so I'll change it the same way. A test should recreate the view and check that each emission reaches exactly one observer and never a destroyed view.